Several test suites each define their own helper for walking a view tree and collecting the shown views or every view, under names like views, shown, all and shownViews. These copies can drift apart, and each suite ends up maintaining its own. The order-screen tests should use the same single shared helper as the other suites.

This order test file defines its own shownViews, which prunes at the first view that is not shown and otherwise recurses depth first through ViewGroup children. It also defines allViews, which collects every view whether shown or not. The shared test helpers in com.dalritra are getting an allViews and a shownViews built as allViews filtered by isShown. So I drop both local copies and the now-unused ViewGroup import, and import com.dalritra.shownViews. Callers such as the text and content-description lookups keep the same name and signature.

The new form does not prune hidden subtrees, but isShown is false for any view under a parent that is not shown. So the result should be the same set of views, still in depth-first order. I still need to check that nothing in this package uses allViews without an import, and that nothing here still relies on the workbench wildcard's old all. A test run of the order suite is enough to confirm that lookups of shown text still find the same views and still skip hidden ones.